The payment and user presenters are cluttered with explicit casts that add nothing. PayPresenter builds its companion with a casted null argument, casts the wxPay string to CharSequence before the empty check, and upcasts the WeChat pay request to BaseReq when sending it. UserPresenter does the same upcast for the login request and casts each lazy service factory to a function type. These casts make the code harder to read and keep an otherwise unused import around. We want the code cleaned up so it reads naturally, with behaviour unchanged: same requests, same fallback package value, same lazy service setup.

In PayPresenter, sendWxPay checks each of its string parameters for non-null, then fills a PayReq with app id, partner id, prepay id, nonce, timestamp, package value and sign. The package value falls back to "Sign=WXPay" when TextUtils.isEmpty reports wxPay as empty. It then hands the request to wxApi.sendReq. Three things are cast without need. The wxPay string is cast to CharSequence, though String already is one. The PayReq is cast to BaseReq, though sendReq takes the base type and the subclass converts on its own. The companion is built with a null cast to DefaultConstructorMarker.

The BaseReq upcast is the only reason the BaseReq import exists, so I drop the import once the cast goes. UserPresenter has the same pattern, so it gets the same cleanup: its SendAuth.Req upcast and import go, and so do the Function0 casts on the factory INSTANCE objects passed to LazyKt.lazy. Those casts only compile cleanly if the factories really implement Function0, so I need to confirm that for each one before removing them. The other changed files probably follow the same idea and should be reviewed the same way.

The one cast that needs care is the companion's null. Passing a bare null is only unambiguous if PayCompanion has a single one-argument constructor. If a second overload appeared, the bare null would fail to compile, which is loud rather than silent. I still need to look at PayCompanion's constructors. I'm not touching the parameter checks or the field assignments. Every sendReq call and the isEmpty call resolve to the same method as before, since the casts were only upcasts to the declared parameter types.

There's no runtime behaviour to change, so the main check is that the project compiles and no leftover import warnings remain. A test on sendWxPay should pin down two cases. An empty wxPay should yield "Sign=WXPay". A non-empty wxPay should pass through unchanged. The other fields should be copied as given. A similar test on the auth path should confirm the scope "snsapi_userinfo" is still sent.